The `lambda-1` property in `ComposableSingletons$AppRootKt` is hard to read. Its explanatory comment sits between the `=` and the lambda, and the lambda body is indented unevenly. It should read cleanly while keeping the warning and the dictionary route's behaviour.

Right now `lambda-1` is initialised with a plain `@Composable` extension lambda on `AnimatedContentScope` that takes a `NavBackStackEntry` and calls `DictionaryScreen()`. The comment explaining why it is not wrapped sits in the middle of the initializer, after the `=`. The function body is indented deeper than a normal continuation indent. Formatters tend to choke on that, and readers can miss the comment or take it for part of the expression. The fix is to move the comment above the property declaration and bring the lambda back to a standard continuation indent. I'll tighten the wording to "function-arity check" while I'm there.

The tempting cleanup would be to wrap the lambda in `composableLambdaInstance`, as other singletons of this kind often look. The comment exists to stop exactly that. The compiler already wraps this lambda, and a second wrapper would fail the runtime's arity check when the route draws. So the expression itself stays a bare lambda, and only its placement and indentation change. The declared type, the parameter `it` and the call to `DictionaryScreen()` all stay as they are, so behaviour should not change. A check should confirm that the dictionary route still composes `DictionaryScreen` without an arity failure.